UserInfoDto's toString prints every instance field, the password included, one per line. Wherever a user-info DTO ends up in logs or debug output, the user's password leaks in plain text. The string should keep listing the other fields but leave out the password.

Right now toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE, which walks every instance field in reflection order, and the passwd field is one of them. Any caller that logs the DTO writes the password out verbatim. Overriding toString by hand to list the remaining fields would also work. But it would drift whenever a field is added, and it would lose the reflection ordering the comment describes. So I'll keep reflection and switch to constructing a ReflectionToStringBuilder, calling setExcludeFieldNames with "passwd" before toString. The import changes from ToStringBuilder to ReflectionToStringBuilder, and I'll update the comment to say the password is left out.

The excluded name has to match the field name exactly. If the field is ever renamed, the exclusion silently stops working, so a test is worth having. It should set a password such as "secret" on the DTO and assert that toString does not contain it. The launchers that log their arguments probably need the password masked separately, since they don't go through this method.